When the string passed to EllipsisSeeMoreText changes, the "see more" truncation can be worked out from layout data that belongs to the old string. The result is a wrong cut or a misplaced "see more" label. Each new text should start its measurement fresh, so the ellipsis always matches the current content.

Right now cutText is remembered keyed on text, so a new string clears the previous cut. But textLayoutResult and seeMoreOffset are remembered with no key, so they survive across text changes. After a swap, the composable still holds the old string's TextLayoutResult and the old "see more" offset. It can reuse those stale values to decide where to cut the new text or where to place the label before the new layout arrives. That mismatch is the bug.

The simplest fix is to key those two remembers on text, the same way cutText already is, so all state derived from the string resets together. I leave seeMoreSize unkeyed. It probably depends only on the "see more" label and not on the main text, so remeasuring it is not needed. I should confirm the label content doesn't change with text. A test should change text on a composed instance and check that the cut and the label position come from the new layout, not the previous one.